The provider helper that every download path goes through is called ContentOpener. The name suggests it opens content, but callers only use it to read and update per-package download records: the stored URL, partial size, installed flag and version. Anyone reading PackageDownloads, DownloadTask or WorkService has to open the class to learn what it does. I want it named for what it is, a download-record table, with every caller and test using that name. Behaviour must stay exactly the same.

In PackageDownloads, hasUpgrade compares ContentOpener.ContentInfo.version against localVersion. hasPartialDownload checks the partialSize of the record that ContentOpener.getRecord returns. The delete runnable reads record.url to remove the saved archive, then calls updateDownloadProgress with 0 and updateDownloadState with false. DownloadTask and WorkService use the same helpers for progress, install state and content info. Everything these callers touch is about download bookkeeping. ContentOpener says nothing about that, and that name is the whole problem.

I'll rename the class to DownloadTable and keep its nested types, ContentInfo and DownloadRecord, and its static methods with the same names and arguments. Each call site then changes only its import and qualifier. I could keep a forwarding ContentOpener so callers could move over slowly, but that leaves two names for one thing, and the callers are few and all in this project. A single clean rename is simpler. The provider source itself still needs a look during the rename, in case it refers to its own class name.

Every reference has to move together or the build breaks. That covers PackageDownloads, DownloadTask and WorkService, plus the tests DictProviderTest, DownloadTaskTest, DownloadActivityTest and WorkServiceTest. Their assertions should stay as they are, because they pin the behaviour that must survive. An unknown name gives a record whose name is empty. Progress written through updateDownloadProgress reads back as partialSize. After updateDownloadState(true), installed is true and version equals localVersion. If those still hold under the new name, the rename has changed nothing else.